The scrolling main menu screen is out of step with the rest of the scenes. Its stage methods, layer calls, key checks, frame calls, string lookups and teardown use names that the shared screen base and the other screens no longer use. The overlay it reads everywhere is not even the field it declares. As a result the menu does not build or run as a normal scene. I want it to build and to run its build-up, three-item text, key and touch navigation and leaving exactly as before, so the menu works again alongside the other screens.

The menu screen builds itself in stages. One staged method counts a stage field down and, at stage 2, creates the overlay, adds its sprites and attaches it. A second staged method builds a text panel with three items: the entries before, at and after menuIndex, taken from string ids starting at 57 through wrapIndex. handleInput resets the arrow and select frames, then reads pointer releases, pointer holds and keys 14, 17, 18 and 12, and either moves the index, activates an item, or closes and goes to scene 1. tick calls the parent and handles input unless input is locked.

The trouble is that none of this fits the base class the other screens now use. UpgradeMenu overrides updateBoard and counts a stage field down, HelpScreen overrides updateBoard and updateInfo, all three add parts with addLayer, and HelpScreen and Controller override update, check paused, and read keys through GameManager.instance.isKeyTapped. HelpScreen also reads text from GameEngine.messages.getString. The menu still uses updateFade, loadStage, updatePanel, panelStage, attach, tick, inputLocked, keys.wasPressed and strings.get, so it either fails to compile or its hooks are never called. There is also a plain bug: the static field is declared as sharedScene, but every other use says overlay. Its close method nulls sharedScene, which nothing reads.

I will rename to the base vocabulary rather than add adapter methods or keep the old names as aliases. The staged switch logic stays exactly as it is: stage 0 jumps to 2, 1 counts down, 2 builds, and the default counts down. The same goes for the info stage: 0 jumps to 1, and 1 builds the panel. Only the identifiers change. updateFade becomes updateBoard, updatePanel becomes updateInfo, updateBackground becomes an empty onShow, tick becomes update, and close becomes release, with release calling super.release. The overlay calls become getFrame and setFrame with the same indices and frame numbers. I still need to confirm that Overlay really offers getFrame and setFrame, and that Screen declares stage, infoStage, paused, onShow and release with these signatures. I will rename the static field itself to overlay, so the field the code reads is the one it declares and the one release clears.

For edge cases, the order in activateItem and on back stays release first, then setScene. After release, overlay and sharedPanel are null, so nothing may touch them until the next build. handleInput returns right after activating or going back, which should be fine, but I want to check that update is not called once more on this screen before the scene switch takes effect. Clearing overlay in release also means that reopening the menu must rebuild it through updateBoard before the first handleInput. updateInfo reads overlay.getRect too, so the board has to be built before the info. That matches how the stages ran before, but it is worth watching.

Other places also change. Every caller that still uses the old menu names needs updating, and so does any code that reads MenuScreen.sharedScene. That field no longer exists, and the static accessed from outside is now MenuScreen.overlay. The string lookups now go through GameEngine.messages with the same ids.

A test should check that the menu compiles and appears with its three labels. Keys 14 and 17 should shift the labels up and down with wrapping at both ends, with the up and down arrows showing frames 17 and 19. Key 18 or a tap on item 7 should enter scenes 24, 25, 26, 27 or 19 for indices 0 to 4. Key 12 should return to scene 1. After leaving, both statics should be null, and reopening should rebuild the menu cleanly.